When a power meter that is already listed on the scan screen advertises again, the device list should not gain a second row for it. The meter's existing row should be refreshed in place with its latest readings, so the list keeps one up-to-date entry per meter.

The scan tests drive the simulated meter through the `scan` helper and read row text through `row(list, 0, R.id.descr)`. Nothing yet covers a meter that advertises a second time after its first advertisement has been listed. That case needs pinning down: the adapter count should stay at one, and the row's description should show the new readings. Whether the scan callback in the main activity already matches on the existing entry or always appends still needs a look, and any fix belongs there.

For the test, I scan so that the meter appears, set `meter.loadWatts = 500`, call `advertise()` again and run `idle(0)`. Then I assert that the adapter count is still 1 and that the description ends with "$12.00, 500.0W, 2.174A". Checking only the end of the text keeps the check on the updated power, current and cost figures rather than on the name prefix.